The SNS login module's member-binding screen does not build against the libraries the project actually ships with. Its view model still uses an old in-house stream/scheduler/disposal API, an `AppResources` class instead of the module's own `R`, and the in-app browser from the old hybrid-ad package. The wanted outcome is a view model that compiles against RxJava 2 / RxAndroid, the module's `R`, and the standalone in-app browser library. It must behave as it does now: binding, register-binding, bind-then-Facebook-login, error dialogs, and the forgot-password, forgot-email, privacy and rule pages.

Today every network call in `MemberBindingViewModel` follows one pattern. It subscribes on `WorkSchedulers.io()`, observes on `ProductType.uiThread()`, and hands a `StreamObserver` whose `onSubscribe` stores a `DisposableHandle` in the single `disposable` field. The class comment says the destroy methods dispose only the most recent call. `loadBindAndFBLogin` is the one exception: it hops to `WorkSchedulers.worker()` and flatMaps through a `StreamFunction` returning a `StreamSource`. On a non-"200" bind it sets `mFBLoginResult` to `MEMBER_BIND_ERROR_KEY` plus the JSON and returns `Stream.empty()`. It only moves to the UI thread for the final observer. Every string, color, drawable and anim lookup goes through `AppResources`. The four browser methods build an `InAppBrowserParameter` and call `show` with `PRIMARY_COLOR_WHITE`.

None of that matches the rest of the module. The retrofit layer and `FBLoginGraphModel` are built on `io.reactivex.Observable`, and the model methods this class subscribes to probably return that type as well. So the chain types here have to be RxJava's `Observer`, `Disposable`, `Function` and `ObservableSource`, or the calls will not type-check. The resource references have to point at the module's `R`, which is what the neighbouring view model uses.

I'll do a one-to-one translation rather than restructuring. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the io and UI-thread schedulers. For the intermediate worker hop I'll use `Schedulers.newThread()`, the same choice `FBLoginGraphModel` makes for its flatMap steps. `Stream.empty()` becomes `Observable.empty()`, and I'll update the comment that mentions it. I'm deliberately not moving to a `CompositeDisposable` or lambdas. The single-field "last call wins" disposal is documented behaviour that callers may rely on. Changing it belongs in a separate decision.

The edge cases carry over directly. `Observable.empty()` still completes without `onNext`, so the observer's `onComplete` still passes the prefixed error text to `onLoginSuccess`. The bind-failure path therefore keeps its contract. RxJava's `Function.apply` already declares `throws Exception`, so the flatMap body needs no change. Only the final result is moved to the main thread, so any UI work inside flatMap would still run off the UI thread, as it does now.

The browser migration needs care. The new library calls the parameter class `BrowserParams`, the entry point `start` and the color constant `DEFAULT_COLOR`. It has no `setSupportLandscape`, and `setUseBackHistory(true)` is the closest setting it offers. I still need to check two things. First, whether the pages are fine in the library's default orientation handling. Second, whether `DEFAULT_COLOR` renders the same white theme `PRIMARY_COLOR_WHITE` did. I also need to confirm that `setAllowShare`, `setSupportSpinner`, `setTvTitleTextColor` and `setIvCloseFilterColor` exist on `BrowserParams` with the same chaining. Outside this file, the Gradle dependencies need RxJava 2, RxAndroid and the new browser artifact, and the old ones can go. The model classes' return types also need a look to confirm they match.

For verification, the module must compile first. A test should then show four things. A non-"200" bind yields a result starting with `MEMBER_BIND_ERROR_KEY` and never calls the Facebook login model. A "200" bind goes on to the Facebook login, and its result is delivered on the main thread. The bind and register-bind observers receive results on the main thread and their status codes map to the same string resources as before. Calling the destroy methods after starting a call disposes it. Finally, each of the four browser entry points should open its URL, with the title and close-button tint applied when `ScreenHelper.getBrowserColor` returns non-zero.